The device settings list is broken. Its view holder's fields are not tied to any view id, so rows cannot bind their views. Rows can also show the wrong entry, because the list position is used straight as the data position. The right arrow and the tap behaviour are driven by the wrong row properties. Each settings row should bind correctly, show its own data, show the arrow only when the row asks for one, and respond to taps only when it is clickable.

In getView the row comes from getItem(position), while the view type comes from getItemViewType(position). In this adapter the visible position probably does not map one to one onto the items list, so the row content can drift from the intended entry. I will read from items at toDataPosition(position) and keep getItemViewType on the raw position, since the view type belongs to the visible slot. I still need to check that toDataPosition covers every position getCount reports, especially the first and last rows. Next, the arrow's visibility comes from item.getIndex(), which says nothing about arrows and probably is not a boolean at all. The click listener hangs off isArrowVisible(). I will make isArrowVisible() drive the arrow and isClickable() drive the listener, so a row can show an arrow without being tappable and the reverse. The comment about recycled rows still holds, so each branch must keep resetting the listener as well as visibility.

Each ViewHolder field carries a bare @BindView with no id, so nothing can be bound. I will give each one its id: settings_item_layout, settings_item_text, settings_item_image, settings_right_arrow_image, settings_seekbar, divider and underline. These ids need checking against the row layout. The same bare-annotation problem appears in the controls bottom sheet adapter, so this is a wider fix. A test should check that a clickable row without an arrow gets a listener, that an arrow row that is not clickable gets none, and that each position renders its own item's title.